In the join-meeting dialog, the local variable names for the two audio controls point the wrong way. The view for R.id.right_icon, which toggles speaker/earpiece, is named iv_mic. The view for R.id.btn_mic, which shows the microphone state, is named cameraImageView. A comment has to warn readers about the mismatch. This makes the mic, speaker and camera handling easy to misread and easy to break when someone edits it. The names should match what each view does, and the comments should read naturally. Behaviour must stay exactly the same.

In showJoinMeetingDialog, the view found by R.id.right_icon is stored as iv_mic. It is passed to setIsSpeakerOrEarpiece, given "meeting_horn.png" on pad devices, and its click listener flips isErpiece. So it is the speaker/earpiece toggle. The view found by R.id.btn_mic is stored as cameraImageView and passed to setMicOpenStates along with tv_mic_state. So it is the microphone indicator. The names contradict both the ids and the usage, and the current comment exists only to explain that. Meanwhile the actual camera icon, camera_icon from R.id.btn_camera, sits right next to cameraImageView, which makes it worse.

I want a rename and nothing more. iv_mic becomes speakerIcon and cameraImageView becomes micIcon. I'll rewrite the explanatory comment so it just states which view is which. I'll also update the pad-device comment that says tapping iv_mic toggles the earpiece state. I considered renaming the layout ids instead, but that would touch XML and maybe other screens that share the layout. Keeping the ids and fixing the Kotlin locals is local and carries no risk. I'm not touching camera_icon, tv_camera_state, tv_mic_state or the snake_case style of the other locals. They are accurate, and widening the change would blur a pure rename.

The thing to watch is substitution completeness. Every use in the function has to switch: the pad branch, the else branch calling setIsSpeakerOrEarpiece, the initial setMicOpenStates call, the right_icon click listener, and the meet_mic_layout click listener. Because these are local vals in one function, the compiler will flag any leftover reference. No other file can depend on them. I should still check the rest of the function beyond the visible hunks for further uses of either name, for example when building the JoinMeetingBean or restoring audio state with speakerOnOpen and micMuteOnOpen.

Since behaviour shouldn't change, no new test logic is needed. If the dialog has a UI test, it should still pass and it should pin down three things. Tapping right_icon toggles the speaker/earpiece image. Tapping meet_mic_layout updates the btn_mic image and the mute text. On pads the horn image shows at open. A compile and a quick manual check of the dialog are the main verification.